The reward video ad only loads when the device is in landscape orientation, so in portrait no rewarded video ever appears. It should load in either orientation. Separately, the watermark image read from assets leaves its stream open after decoding, which leaks a resource each time.

Right now the reward-video setup builds `adConfig`, attaches the activity, and then calls `mAdRewardVideo.load(adConfig, new RewardLoadListener(activity))` only inside `if(isIsLand)`. The timer scheduling after it runs regardless. So in portrait the listener is never created and nothing loads, even though the config is fully prepared. Orientation probably matters to how the ad is displayed, but it shouldn't decide whether the ad is loaded at all. I'll drop the condition and always call `load`, leaving `addTimerSchedule()` where it is. Whatever else reads `isIsLand` still needs a look, because it may now be unused or used only for layout.

In the watermark code, the `InputStream` from `activity.getAssets().open("a.png")` is decoded into a Bitmap and then never closed. I'll close it right after `BitmapFactory.decodeStream`, since the bitmap no longer depends on the stream. If decoding throws, the stream still skips the close, so a finally block would be the more thorough option. A test should check that a rewarded video loads in portrait as well as landscape.